UninstallFragment refers to its layout and views by raw numeric resource IDs and reads the binding through untyped `first`/`second` fields that need casts to Button and TextView. This is fragile and hard to read, since a resource reshuffle or a swapped order breaks it silently. The fragment should use named resources and typed, named binding accessors.

Right now onCreateView inflates the layout with a literal integer and looks up the button and the confirmation text the same way. It then builds FragmentUninstallBinding from the root LinearLayout, the button and the text view. Other code reads them back as `binding!!.first as Button` and `binding!!.second as TextView`. A comment explains the ordering, and that comment exists only because nothing in the types enforces it. If the generated IDs change, or someone passes the arguments in a different order, the result is the wrong view or a ClassCastException at runtime. I'll switch to `R.layout.fragment_uninstall`, `R.id.uninstall_button` and `R.id.uninstall_confirm`. I'll use typed `uninstallButton` and `uninstallConfirm` properties, so the casts and the ordering comment can go.

This means FragmentUninstallBinding has to expose those named, typed properties, which is probably a change in its own file. The layout must declare those IDs. The behaviour stays the same. onResume hides the confirmation, the first tap reveals it, and a tap while it is visible proceeds to uninstall. A test should pin exactly that: the confirmation is GONE after resume, VISIBLE after one click, and the second click takes the uninstall path.